The search screen's binding implementation has fallen out of step with its binding base class and with SearchViewModel, so the screen's bindings do not line up with what those classes declare. It refers to the view model field and several views by names the base class probably does not declare. It treats two observed LiveData fields as a type they probably are not. It calls two view model getters that probably no longer exist under those names. The class should bind the same views to the same view model state and actions as before, under the names and types the rest of the project uses.

Right now the class keeps the view model in a field it reads as this.viewModel. The two-way text and switch listeners, the three click cases in b(int, View), and executeBindings all read it there, and setViewModel writes it. The views it sets up and drives are named noResultsImage, cancelText, clearQueryButton, skeletonContainer, noResultsText, toggleLabel and offlineCashbackLabel. Each gets its tag cleared in the constructor and is then updated in executeBindings under its dirty-flag mask.

The trouble is that these names are local to this file. The fields really live on ActivitySearchBinding, and that class probably declares mViewModel, topImage, titleText, searchIcon, overlayLayout, emptyText, badgeText and footerText. The sibling binding impls I am touching show the same pattern: their view references are renamed to whatever their base classes declare. I will rename by role and keep every binding exactly where it is. The image behind the 0xd45 visibility becomes topImage. The cancel-click text becomes titleText. The button that shows the clear drawable and carries firstClickListener becomes searchIcon. The skeleton container becomes overlayLayout. The label text, the toggle visibility and the oncb footer map to badgeText and footerText. The no-results text becomes emptyText. The clear drawable also has to be loaded from searchIcon's context, because clearQueryButton will no longer exist.

I will not rename the base-class fields to the friendlier names this file uses. The base class is the contract that the activity and other code bind against, so changing it would spread well beyond this screen. Making the impl conform is the narrow fix. It also keeps this file consistent with the other binding impls that are being aligned the same way.

Next are the types. onFieldChange still routes cases 6 and 9 through casts to g, and the handlers onChangeViewModelIsListVisibleSuspendViewLiveData and onChangeViewModelIsOfflineMode take g<Boolean>. What the view model hands out there is probably MutableLiveData<Boolean>, like the neighbouring cases 7 and 8, so I will retype both casts and both parameters. The dirty bits they set, 0x40 and 0x200, stay as they are. For the getters, getIsLoading becomes t() and getIsOfflineMode becomes getNextPageLoading(). The name t() is unclear. Reading getNextPageLoading into a local still called offlineModeLiveData also needs a close look. I have to confirm against SearchViewModel's declarations that each of these is the LiveData this dirty section expects, so the right field id is observed.

Null handling must not change. The two-way listeners still drop the edited text or switch state when the view model is null or the getter returns null. Each click case still checks for a null view model before calling retrySearch, cancelAllJobs or toggleSearch. Listeners and the badgeText label are still attached only under 0x800. setViewModel still sets the flag that forces all ten fields to be re-read and re-registered.

A test should bind a fake SearchViewModel and check the following. The class builds against the base class. Setting non-empty search text puts the clear drawable on searchIcon. Clicking titleText reaches cancelAllJobs, and the other two listeners reach their actions by source id. Typing updates getSearchText, and toggling filterSwitch updates getOfflineCashbackOnly. Changing the loading and list-visibility LiveData flips the visibility of topImage and emptyText. Calling setViewModel again with a new model re-binds everything.